The adapter behind the video unit list in ViewVideoAct1 is named UnitAdapter2. The name says nothing about what the class is for and suggests a throwaway copy of another adapter. It should carry a descriptive name that makes its video-list role clear to readers.

ViewVideoAct1 imports adapter.UnitAdapter2, declares its unitAdapter field with that type, and builds it with new UnitAdapter2(this) before attaching it to videoListView. The class itself is a BaseAdapter over a list of Unit objects, and its only doc comment marks it as the video unit list. The "2" suffix hides that purpose and invites confusion with whatever the unnumbered adapter is. I am renaming the class to VideoUnitAdapter, moving its file to match, and renaming its constructor. This is a pure rename with no change to behaviour.

In this activity I only need to update the import, the field type and the constructor call. The field name unitAdapter can stay as it is. Any other class that still refers to UnitAdapter2 would stop compiling, so I need a project-wide search to catch the other uses, probably including XML or reflection references if there are any. A clean build is the real check. No new test is needed beyond confirming that the video list still fills and that selecting a row still plays it.